BaseDialog and other classes annotate their parameters and fields with unclear single-package names such as o0_2, g1_2, q0_2 and l0_2 from the package j. Readers, lint and IDE nullness checks cannot tell what these mean. The same contracts should be stated with the standard AndroidX annotations, so intent is readable and tooling can enforce them.

BaseDialog's constructor takes a Context marked @o0_2 and a theme int marked @g1_2, and its DefaultLifecycleObserver's onDestroy marks the owner with @o0_2. Judging by how they are used in the sibling classes, o0_2 is a non-null marker, q0_2 nullable, l0_2 main-thread-only, and g1_2 is applied to a theme resource id. So they map to @NonNull, @Nullable, @MainThread and @StyleRes from androidx.annotation. The meaning of g1_2 here is probably a style resource, since the int goes straight to super(context, theme). Keeping the j.* annotations would leave lint unable to check resource types or nullness. Defining local aliases would only move the confusion elsewhere.

The swap is annotation-only: constructor flow, registerBackCallback, attachLifecycle and the dismiss-on-destroy behaviour stay as they are. The same replacement runs across the other files that import from j. Those still need a look to confirm none of the j.* annotations remain in use before the package can go. Nothing changes at runtime, so a compile and lint pass is what confirms this.